On the order evaluation screen, when an order has more than one product, a photo added under one product does not reliably end up with that product. A photo picked from the gallery for the second product should show as a thumbnail only in that product's photo grid. When the review is submitted, the server should file the image with that product's evaluation and not with the first one. Today the existing test only covers a single-product order, so this mix-up goes unnoticed. Reviews with photos on multi-item orders need to reach the right product.

The existing test for `evaluateOrderWithPhoto` opens order "3", which holds one product. The list then holds two rows: the "有机大米 5kg" item and a footer with `tv_submit`. The test adds a photo through the `gv_photos` grid of the only item and checks that the single evaluation carries one `geval_image`. With one product, any bookkeeping about which row asked for the picture cannot go wrong, so the test proves nothing about routing. With two products, the picked picture probably lands in the wrong row's grid, or in the wrong goods entry of the submitted payload. Either way the reviewer sees the photo in one place and the server stores it somewhere else.

The likely cause is in how the evaluate screen remembers which item opened the picker. The picker goes through a popup (`tv_gally`) and then comes back as an activity result. Between those two steps, the code has to hold on to the adapter position or the goods entry that started the request. If it keeps a single shared reference, uses the first or last bound holder, or never sets the position from the clicked row, the result is attached to the wrong product. I will trace the path from the grid's add-cell click, through the popup, to `onActivityResult`. Then I will make the requesting item's position travel along and be used both when the thumbnail list is updated and when the submit payload is built. I prefer that over rebuilding every grid after a result. Rebuilding would hide the symptom on screen but could still put the image in the wrong goods' data.

For the test, I don't want a new fixture. Instead, I copy the existing goods entry of order index 2 in `server.data()`. I give the copy its own `goods_id` "12", `goods_name` "坚果礼盒" and `rec_id` "301", so the server can tell the two evaluations apart. The list then has three rows. The wait on the item count becomes 3, and the footer moves to child 2.

The photo is picked from the second item's `gv_photos`. I wait until that grid's adapter reaches a count of 2, which I take to be the add cell plus one picture. The first item's grid must still have a count of 1. That pins down the on-screen half of the bug.

On submission, the server gets two evaluations. I don't want the test to depend on the order in which they are appended, so I take the last two and swap them if the one I call `mine` has goods id "12". After that, `mine` must be goods "11" and keep the score "4", the content "米很香", and anonymous "0". It must have zero images, while the goods-12 evaluation must have exactly one. The order's `evaluation_state` should still become "1". That covers the server-side half.

Other code paths need a look too. Removing or previewing a photo in a grid probably uses the same position logic. The screen may also be recreated while the picker is open, and then any stored position must survive. Scoring and the anonymous toggle on the first item must stay independent of the photo flow, and the test keeps asserting them to check that.